When someone likes, comments on or picks a work on its detail page, the work lists elsewhere in the app often keep showing the old counts. The change notification is defined several times over in different places. Every screen should share one notification so that all open lists stay in sync.

Right now `BrivovanFragment` and the `RenlaVikFragment` screens subscribe to `HuabaChangeEvent` from the `event` package. The detail-page UiState observers import `BrivovanChangeEvent` from `feedevents`. Other screens import it from `app.event` or `message`. EventBus delivers by the posted event's class and its supertypes, so an event posted as one of these types never reaches a subscriber that is waiting on another. That is why a list can miss an update even though its `onDataChanges` logic is correct.

I'll add one data class, `app.message2.BrivovanChangeEvent`, with `id`, `like`, `comment` and `choiceness`. Every poster and subscriber will import it, and each `onDataChanges` signature will switch to it. Field names and types in the old classes still need a check, since the list matching reads `data.id`, `data.like` and the comment count. Posters that are not on screen here also need updating, and after that the old event classes can probably be deleted. The bodies of `onDataChanges` stay as they are. They update only the first item whose counts differ, so repeating the current values does nothing.

A test should post the event from the detail observer and assert that a list entry with the same id picks up the new like count.